On the remote access setup screen, leaving the screen keeps the network-state listener alive, so it can still try to update the explanatory text after the view is gone. Separately, if starting remote access setup or looking up external ports fails, the error has nowhere to go and can crash the app. These failures should be logged instead, and the listener should stop when the presenter is torn down.

Right now the presenter subscribes to networkStateManager.observeNetworkState(), with distinctUntilChanged and observeOn the main thread, but it throws the returned Subscription away. Nothing ever unsubscribes it. After the presenter is torn down, a network change can still run the lambda that calls getRemoteTextView().setText, which touches a view that no longer exists and also leaks the presenter. The other streams already go into the subscriptions composite, so the fix is to add this one there too, the same way. The two subscribe calls, the one on the progress-dialog-wrapped cameraWithHook that calls callPair and the one in the external-port lookup, pass only an onNext. In RxJava 1 an error with no onError handler becomes OnErrorNotImplementedException, which probably crashes the app.

I'm adding an onError to each that logs through Timber.e with a short message and leaves it there. A retry or a user-facing message would be a bigger behavior change, and whether the progress dialog is still dismissed on error needs a look at liftProgressDialog. Tests should check that unsubscribing the composite stops text updates, and that an error in either stream is logged and does not crash.